The keep-alive code repeats the same literal values in several places: the WorkManager repeat interval and tag, the internal broadcast action, and the JobScheduler job ID. These copies can drift apart and silently break scheduling or cancelling. Each value should be defined once and reused everywhere.

Right now WorkManagerTask builds its periodic request with a hard-coded 15 minutes. It tags the request with the literal "flutter_engine_keepalive" even though the object already has a WORK_NAME. The sibling files have the same issue: the worker hard-codes the broadcast action, and JobSchedulerManager repeats 2000 in the builder and in two cancel calls. My plan is to move these values into one shared constants holder for the keep-alive package and reference it from every file. I will tag the work with WORK_NAME instead of a second string, so the tag and the unique work name cannot diverge. The interval constant is probably an Int, so it needs toLong() for the builder.

WORK_NAME may not equal the old tag text. Any cancel-by-tag or status lookup elsewhere still needs a look so it uses the same value. Work already enqueued under the old tag might also be left alone. The interval constant must stay at or above WorkManager's 15-minute minimum. A test should check three things: the built request has a 15-minute interval and carries WORK_NAME as a tag, cancelling still finds the work, and the job ID used to schedule matches the one used to cancel.